The game detail screen has several small misbehaviours. The underlined act text loses the paint's other flags, such as antialiasing, so it renders wrongly. When the network response arrives before the short delayed cache load, the stale cache overwrites the fresh data. Pressing back while a video player exists does nothing, even when the player does not handle the press, so the user cannot leave the screen. Once a game has been seen as booked, the screen keeps treating it as booked even after fresh data says it is not. Each of these should behave correctly.

In the toolbar setup, actContentView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so whatever flags the TextView's paint already had are dropped. I'll OR the underline flag into getFlags() instead. I prefer this to paintFlags on the view, because it keeps the line in the same place and the same form.

onCreate posts GameDetailCacheInitializer with a 20 ms delay and then calls requestData() straight away. Either result can reach updateData first, and a late cache load then overwrites the network data. Lengthening or shortening the delay would only move the race. I'll make initCacheData return early when gameDetailInfo is already non-null. This assumes the network path sets that field before the cache runs, which I still need to confirm. Its doc comment says the cache path passes fromCache true, so the later network update still applies normally.

onBackPressed returns whenever JZVideoPlayerManager.getCurrentJzvd() is non-null and ignores the result of JZVideoPlayer.backPress(). I'll put both in one condition: return only if a current player exists and backPress() reports that it handled the press, otherwise call super.onBackPressed(). The short-circuit keeps backPress() from being called when there is no current player, just as now. That assumes backPress() returns a boolean meaning "handled", which I should check in the player library.

In the booking branch, the booked path sets isBookedGame to true and nothing in this method clears it. So a stale true makes the else branch act as if the intent had asked to follow, and it sends followGameRequest on network data. The fix is to clear the flag there, but only for network data, and only when the intent's extra_set_follow_game extra is false. Cached data must not clear it, and a real follow request from the intent must still go out.

Tests should check three things. First, the underlined text keeps its antialias flag. Second, a cache load after a network result leaves the network data in place. Third, back closes the activity when a player exists but backPress() returns false. For booking, fresh unbooked network data should leave the button not booked and send no follow request unless extra_set_follow_game was set.